Several problems in the virtual pool manager application need fixing. When an interface in the middle of a pool's NIC list is marked for deletion, validation stops there, and every interface after it is silently left out of the saved network properties. A remote error during save or validation is swallowed, so the user sees a success message, or the save goes on anyway. A MAC address written with hyphens is passed on unchanged. Versions such as 1.10 and 1.9 compare in the wrong order. A missing cloned template or a missing module mapping crashes with a null error.

The most visible fault is in the NIC loop. Its condition is `nicMbo != null && !nicMbo.toBeDeleted()`, so the first NIC flagged for deletion ends the whole walk of `nicMboSet`. The comment above it even records this: NICs after it are not processed. A user who deletes the first of two interfaces and validates loses the second as well. I want deletion to affect only the NIC it is set on. So the loop condition checks only for null, and a deleted NIC is skipped with `continue` before its name is read. The rest of the loop body, including the NIC-number parsing from `NIC_NAME`, stays as it is. The comment needs rewriting so it matches the new behaviour.

The two empty `catch (java.rmi.RemoteException ...)` blocks are the next problem. In `save()` the empty catch lets control fall through to `super.save()`, so a failed remote step still leads to a save. I route the exception to `handleRemoteException` and return. In the validation path the empty catch is worse, because the code after it throws `PmZhbApplicationException` with `CTJZH2028I`, the "validation was successful" message. A remote failure therefore shows up as success. I rethrow the exception there instead. The enclosing method probably already declares `RemoteException`, since its try body throws it, but I still need to check that signature and `handleRemoteException` before I rely on them.

For the KVM host MAC, `replaceAll(":", "")` leaves a hyphenated address untouched. I widen the pattern to `[:-]`, so both the colon and hyphen forms reduce to bare hex digits. I also update the comment with both examples. I leave other separators, such as dots, alone, because nothing here suggests they occur.

`versionComparison` uses a plain `String.compareTo`, which orders "1.10" before "1.9". I split both strings on dots and compare part by part. A missing trailing part counts as "0", so "1" and "1.0" compare as equal. Numeric parts are compared as integers. If either part will not parse, including an empty part from something like "1..2", I fall back to comparing the two parts as strings. That keeps odd versions from throwing, even if their order is only lexical. The first difference found decides the result, and 0 means equal.

Two small null guards follow from the same review. `getClonedSelectedTemplate()` is dereferenced right after `cloneSRT`, and if the clone did not produce a template this throws. Because the code already checks `imageDirParam != null`, returning null there when no cloned template exists fits the existing flow. In `getSoftwareModuleId`, casting `map.get(...)` to `Integer` and unboxing it fails for a boot server type with no entry. I only assign the value when it is non-null, so the existing -1 default covers that case.

The test should reproduce the NIC case through the console. Set up a spare pool with two subnet properties, `PMRDP.Net.SubnetPool_0=net1` and `_1=net2`, plus a zVM pool that refers to it. Save, toggle deletion on the first NIC row, and validate. Then assert that the stored properties read "net2 null". That shows the interface after the deleted one is still written and the deleted one is gone. The other fixes are narrower, and a unit check of the version ordering, 1.10 above 1.9 and 1 equal to 1.0, would be worth adding if the method can be reached from a test.